The shared text-formatting binding adapter class in the databinding adapter package is named TextViewBindingAdapter2. The trailing "2" says nothing about what the class does. It also sits awkwardly beside AndroidX's own TextViewBindingAdapter, which the same binding classes call for plain setText. The class should be renamed to a clear, descriptive plural name. Every binding implementation across the modules (order, finance, invoices, after-sale, work hours and others) should then call it under that name. Adapter behaviour and call arguments must stay exactly the same, so formatting of times, prices, counts and parameters is unchanged.

In the work-hour item binding, executeBindings checks three dirty-flag masks for the adapter calls. Under 0x51 it calls TextViewBindingAdapter2.setParam for labelStandardHours, passing the standard_working_hours string and the work-hours value. Under 0x52 it calls setParam for labelPrice with price_working_one_hour and the unit cost. Under 0x53 it calls setMultiplication for textMultiplication with both values, and either value may be null. The very next block, under 0x54, already uses the plain TextViewBindingAdapter.setText for startTimeText. With two classes differing only by a "2", the file is easy to misread. The name is the whole problem; the logic is fine.

I'm renaming the class rather than adding a second, well-named class that delegates to the old one. A delegate would leave two entry points and keep the confusing name alive. Apart from the service-completed layout, the binding impls already reference the adapter by its fully qualified name, so each call site is a one-token change. I'll also update the "// read ..." comments above each call, so they keep naming the method that is actually invoked.

Other files call into the class too. The recharge record (setPrice), order top info (setTime), image upload (setResString), expend fragment (setResString with a finance-module R), invoice items S1, S2 and S3 (setTime, setRmb3f), after-sale option (setResString, setRmb2f), and the service-completed layout all need the same rename. The service-completed layout imports the class, so its import changes along with its bare reference. The adapter class file itself has to move to the new name. Its @BindingAdapter attribute names should stay as they are, so layout XML is unaffected. I still need to grep for any remaining TextViewBindingAdapter2 references, including layouts, other modules and any reflection or ProGuard rules.

Edge cases are unchanged because arguments pass through untouched. The dirty masks stay the same, so a unitCost change still skips labelStandardHours. Null work hours or unit cost still reach setMultiplication, and setTime still receives a possibly null Date with a 0 default. The key check is that the project compiles with no references to the old name left. A binding test for the work-hour item should set workHours and unitCost, including null cases, and assert the same label and product text as before.